The cross-room voice service for PK link mic is out of step with the room-state, room-manager and base-service APIs it depends on. Those classes now expose link-mic state, the cross-PK voice record, the waiting-mic flag, the cross-room permission check and the tracked remote user list under different names and forms, so this service no longer lines up with them. It should use the current APIs and keep its behaviour exactly as it is. That covers when it connects, mutes, forwards or disconnects, and how it tracks remote users, so PK voice keeps working.

Right now the service reads `LiveRoomState.getInstance().linkMicActive`, `crossPkVoice` and `isWaitingMicActive` as Kotlin properties. It gates cross-room work on `RoomManager.getInstance().isCrossRoomAllowed()`, and it keeps remote users in `remoteUserIds`. Every entry point depends on these. `connectOnPkStart`, `updateForwardMode`, `tryConnectOtherRoom`, `onMuteChanged`, `onPacket` and `onUserAudioAvailable` all return early based on them. `onRemoteUserEnterRoom`, `onRemoteUserLeaveRoom` and `reset` maintain the user list. The classes behind these names have moved on, so I need to switch every call site to the accessors they expose now.

On `LiveRoomState`, link-mic state and the cross-PK record are now reached through explicit getter calls, `getLinkMicActive()` and `getCrossPkVoice()`. The waiting-mic flag is a call, `isWaitingMicActive()`. Other callers such as the PK team dialog are moving to the same `getLinkMicActive()` form, so I'll follow that rather than add property shims to the state class. Shims would leave two spellings alive. On `RoomManager`, the cross-room gate is read as the `isGameRoomAlias` property. The list of connected remote users is `uidList`, probably inherited from the base service now. I'll rename every use, including the comment in `reset`, so it doesn't name a field that no longer exists.

The one change that isn't purely mechanical is swapping `isCrossRoomAllowed()` for `isGameRoomAlias`. It gates forward-mode control, the cross-room connect, and mute handling for the other room. If the two mean different things, PK voice would quietly stop connecting or muting in some rooms. I still need to check in `RoomManager` that `isGameRoomAlias` answers the same question before I rely on it. I'm keeping the gate in the same three places. `connectOnPkStart` and `onPacket` stay gated only on link mic, as they are today.

The edge cases stay as they are, and I want to keep them. A null cross-PK record, or a `PKDstCno` of `0L`, still means there is no opponent, so `connectOnPkStart` and `onMuteChanged` return. A `PKDstRid` of 0 still stops `updateForwardMode` and `tryConnectOtherRoom`. `updateForwardMode` and `tryConnectOtherRoom` still use the elvis `?: return` on the record. The other two still do an explicit null check together with the `PKDstCno` check. `reset` still always calls `super.reset()` first. It only disconnects and clears the list when `connectJson` is non-null and `trtcCloud` exists. Entering a room still checks `indexOf(userId) == -1` before adding, so duplicates stay out. `onUserAudioAvailable` still ignores `available == false` and acts only when both link mic and waiting mic are active.

Outside this file, the same API shift touches other call sites: the PK team dialog, the error-code converter, the multi-anchor UI, the bottom panel and the multi-link manager. Those are handled alongside this one. For this class, I have to make sure `uidList` is actually reachable from the base class and is a mutable list. It needs to support `add`, `remove`, `clear` and `indexOf` with a `String` id.

A test should pin down that behaviour is unchanged. With link mic inactive, `onPacket` and `connectOnPkStart` should do nothing. With the cross-room gate false, there should be no forward-mode update, connect or mute. A null record or a zero destination id should skip connection. Repeated enter events for the same user should leave one entry. Leave should remove it. `reset` after a connect should empty the list, and `reset` with no prior connect should leave it untouched.